On the avatar preview screen, Share is useless until the package has been downloaded. I want tapping Share before a download to still open a share flow. Downloads also give no sense of progress. I want a visible progress indicator that reaches full when the file is saved. Users shouldn't have to guess whether anything is happening or download just to share.

Right now the test only clicks btnShare after a successful download. It reads the chooser's EXTRA_INTENT and expects the type "application/unitypackage", so sharing is really tied to the cached file from FileCache. Before the download there is nothing for Share to hand off. I'll make Share before download start an activity on its own, probably a text share of the item's link rather than the file, since the file doesn't exist yet. The existing post-download path that shares the package stays as it is. For download feedback, I'll show a dialog with a ProgressBar (R.id.progressBar) that the download updates. It has to read 100 once "Saved to Downloads" appears, so the final update must land before or together with the snackbar and not be skipped when the content length is unknown.

In the test, I'll click Share first and wait until peekNextStartedActivity is non-null. Then I'll download and check the dialog's progress through getLatestDialog. After that, preview.started() drains the earlier started intent, so the later share assertion reads the file-share chooser and not the link one. Separately, I'm replacing the Manifest permission constant imports with literal permission strings in grantPermissions. The reason isn't clear from the test alone, so I'll confirm it still grants the same permissions.